The view-binding classes look up their views through a nested `R.ViewIds` holder. Everywhere else the app refers to view IDs by the usual `R.id` form. The binding for the stock report screen, and the others like it, should resolve their views through `R.id` so that all ID references are consistent.

Right now `ActivityStockReportBinding.bind` looks up `commoditySpinnerAC`, `stockList` and `submitSR` through `R.ViewIds`. For each one it assigns the constant to `id` before calling `ViewFinder.findView`, so a `break missingId` leaves `id` naming the view that failed. I'm changing only the reference, to `R.id`, both in the `id` assignment and in the lookup. The labeled-block flow, the null checks and the casts stay exactly as they are. I can't tell from here why `ViewIds` exists as its own holder.

This isn't limited to one class. The attendance-capture, stainless-steel-tumbler and toilet-monitoring bindings need the same edit. The toilet one imports `com.ap.imms.R.ViewIds` directly, so that import has to go as well. I should probably search for any other users of `ViewIds` before deciding whether the holder can be removed. A test should check that each binding still finds its views, and that a missing view still produces the error carrying the right `R.id`.